The "last refreshed" time on pull-to-refresh lists uses a 12-hour clock with no AM/PM marker. A refresh at 15:30 reads as 03:30, which looks like early morning. It should show 24-hour time so users can tell when the list last updated.

Right now `onLoadComplete` in BaseActivity stops the XListView's refresh and load-more states. It then stamps the refresh time using `ToolData.getFormatTime` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 12-hour hour, and the pattern has no "a" marker, so afternoon and morning times look the same. The cause is that one letter. I could append an AM/PM marker instead, but that output depends on locale. Switching to "HH" gives an unambiguous 24-hour value with the same string length. The Javadoc currently says the 12-hour behaviour is intended, so I'll update it to describe the 24-hour clock.

BaseFragment has its own `onLoadComplete` with the identical pattern, and its doc refers back to BaseActivity, so it has to change in step. Other places in the project that build timestamps with "hh" probably need a look too. A test should format a fixed afternoon timestamp such as 15:30 and expect "15:30". It should also check that midnight renders as "00", which "hh" would have shown as "12".